The base screen fragment has an `isActive` flag that other screens read to decide whether the page is currently live. Today it does not mean that. It is set once during setup to the same value as the "Composite"/embedded flag, so an embedded screen reports active even while paused, and a non-embedded one never reports active at all. Screens that check `isActive` before refreshing or reacting therefore do the wrong thing. `isActive` should be true exactly while the screen is between onResume and onPause, like `resumed`, `pageActive` and `pageShown`.

In the base fragment, `isActive` sits in the same field declaration as `twoPane`, `observing`, `isEmbedded`, `active` and the other aliases. The doc comment on that group says they are the "Composite" flag under the names other screens use. The initialization chain assigns all of them from `embedded`, so `isActive` just mirrors embedding and never changes afterward. A second group, `resumed`, `pageActive` and `pageShown`, is documented as "Between onResume and onPause". It is set true in onResume and false in onPause. Going by its name, `isActive` belongs to that lifecycle group. It was probably placed with the composite aliases by mistake, and that is why it gives wrong answers.

I'll move `isActive` out of the composite declaration and into the lifecycle declaration. I'll also drop it from the `embedded` assignment chain and add it to the true and false assignments in onResume and onPause. I could leave the field where it is and only set it in the lifecycle callbacks. But then the setup chain would still write the embedded value into it, so it would start out wrong before the first onResume. The field's grouping would also keep its doc comment saying the wrong thing. Renaming is not an option, because other screens refer to it by this name. The other composite aliases, including `active`, stay tied to `embedded`.

Before the first onResume the field now defaults to false, which matches "not resumed". I still need to look through subclasses for any that read `isActive` and expect it to mean "embedded". Those should switch to `isEmbedded` or one of the other composite aliases. Overrides of onResume and onPause that set `isActive` themselves may now be redundant and are worth a look too. A test should create the fragment with `embedded` true and check three states. `isActive` is false before onResume, true after it, and false again after onPause. Throughout, `isEmbedded` should stay true. The same test with `embedded` false should show the same lifecycle behaviour.